The test class for recordings is named RecordSlipsTest, which does not say what it covers, and its doc comment cites tracker issue and item numbers. I want a clear, descriptive class name and a comment that says what the tests check on their own terms, so readers need no tracker.

The Robolectric test class RecordSlipsTest covers the recordings list. Its doc comment says that each recording shows its date and is shared as a content:// URI, and that discarding unsaved recordings removes their files. It also says a tapped recording's player is released after playback or a failed prepare, and that the culture and thesaurus record panels ask for what they need and replay safely. The name "RecordSlips" fits none of that well, and the references to "issue 8, item 6" and "issue 16, item 19" send the reader elsewhere. I'm renaming the class to RecordingsTest and removing the issue references while keeping the behavioural description. Since the public class name has to match the file name, the file needs renaming too. I also still need to check for any test suites, build filters or docs that name RecordSlipsTest. The test bodies themselves stay as they are, so they still check the same behaviour.